In the add-icons catalogue, the search-engines type lists no icons on its first tap, and a type opened for the first time can fail to show its icons. Each type should list its own icons on the first tap, so users can add them.

The controller lists its types in TYPES, and those strings serve as the get-icons "type" keys. The engines entry is keyed "search", which is probably being taken as the keyword search rather than the search-engines type, so that type does not get its engine icons. I am renaming the entry to "engines". Anything else that relies on the "search" key still needs a look.

The second problem is in the scroll listener. It calls loadPage(nextPage) whenever the list cannot scroll further down. onScrolled also fires with dy 0 on a relayout. A freshly tapped, nearly empty list cannot scroll, so page 1 is requested while page 0 is still pending, and that probably breaks the first load. Requiring dy > 0 limits paging to a real scroll to the end.

The test should tap "engines" first and expect google as the only item. It should then tap "video", wait for exactly two items, and expect youtube first.